MainActivity no longer builds. It imports the Koin viewModel delegate from a package that is gone, and AddressItem and ActivityWindowUtil from packages that have moved. It also calls AdConfigUtil and window helpers by names that no longer exist. Bring it in line with the renamed packages and methods used elsewhere, so the main screen compiles and keeps its screenshot blocking and window setup.

MainActivity still points at the old locations. It imports viewModel from org.koin.android.viewmodel.ext.android, AddressItem from place, and ActivityWindowUtil from util. The other fragments now import the delegate from the androidx Koin package, AddressItem from f5, and ActivityWindowUtil from windowutil, and the splash screen imports ActivityWindowUtil from windowutil. In setupMainScreen the activity calls AdConfigUtil.isScreenshotDisabled() and ActivityWindowUtil.setupWindow(this). MineFragment and VipFragment call AdConfigUtil.shouldBlockScreenCapture() and ActivityWindowUtil.initWindowStyle instead, so I switch to those same names rather than keeping aliases in the utilities.

The order in setupMainScreen stays as it is. The FLAG_SECURE check runs first, then window styling, then the lifecycle binding. The splash screen and the fragments also call initWindowAppearance, but here I only rename the existing setupWindow call to initWindowStyle and don't add another call. That call's behaviour should probably be checked by hand. SharedPrefsUtil is still imported from prefs, which matches the splash screen. A test should check that the main activity builds and gets FLAG_SECURE exactly when shouldBlockScreenCapture() returns true.